The fragments pass the two-pane flag around under a hand-typed "is_two_pane_view" string. They also read and write navigation history with bare level numbers such as 0, 1, 2 and 6. A typo or a misremembered level silently breaks restoring the right screen, and nothing ties the numbers to their meaning. Each fragment should use one shared, named definition for both.

NotificationListFragment reads the two-pane flag from its arguments under the literal "is_two_pane_view" and writes the same literal when it opens a rule. In onResume it records itself in the navigation history by calling setNavHistoryAtLevel(1, 1) and setNavHistoryAtLevel(2, null). The comment explains what level 1 means, but the numbers themselves do not. The same literal and the same numeric levels recur in SettingsFragment, MenuFragment, NewsFragment and AboutFragment, so any drift between them would break state restore without a compile error. I'll reference a single key constant, QuakesListFragment.IS_TWO_PANE_VIEW, and named level constants on NavigationUtil. I'm not adding a new per-fragment constant, because that would only duplicate the literal again.

Level 1 maps to NAV_POSITION_MENU_LEVEL2 and level 2 maps to NAV_POSITION_MENU_LEVEL3. The second argument, the menu item index 1, is a value rather than a level, so it stays a number. For the rename to change nothing, the constants must hold exactly the old integers and the key must still equal "is_two_pane_view". That is what a test should pin down. Any code elsewhere that still uses the raw string or the bare numbers needs a look.